The data-binding classes import ClickHandler, FontTextView and the generated R class from many different packages that no longer agree with one another. This file is one of them. Every binding should point at the one current home of each type, so the bindings resolve and compile consistently.

This binding, which deals with attachments and support tickets, still imports R from app and ClickHandler from app.databinding.callback. It takes FontTextView from com.obrilor.android.uiutilities.textview. The sibling bindings show how scattered this has become. They import ClickHandler from d71, app.listeners, listeners, bindinglisteners, callbacks and callback, and R from app or datepicker. The fix that keeps things stable is to point every binding at a single location. For ClickHandler that is app.callback. For R it is com.obrilor.obrilor. For FontTextView it is com.obrilor.velvatix.vplegacy.textview. Adding more aliases or wrapper types would only keep the mess going.

This file needs only its import lines changed. The other files in the set get the same edits. I still need to confirm three things. First, that the ClickHandler at app.callback exposes the same nested ClickListener and the same methods the binding calls. Second, that the relocated FontTextView is still the type the layout inflates. Third, that the resource IDs this file uses exist in com.obrilor.obrilor.R. Compiling the full set of bindings, and inflating this layout once, would catch any type or resource mismatch.